The 在线导购 entry on the mine tab opens a screen that shows only its title. It should show the store's visitors as a list, with a clear "no data" message when the list is empty. Users should see an explicit empty state rather than a bare page, even though nothing in the app supplies visitor records yet.

Today OnlineShopperActivity binds only topBar and sets its title in initView. I'm adding a RecyclerView, rcv_shopper, that lists FaceDetail visitors through OnlineShopperAdapter, plus a tv_no_data TextView that is visible when the list is empty. The ButterKnife binding class has to bind both new views and null them in unbind. That means adding the RecyclerView and TextView imports and two findRequiredViewAsType calls next to topBar. If I skip this, the @BindView fields stay null and initView crashes. The layout also needs both ids.

No part of the app feeds visitor records in. So the list starts from an empty ArrayList, and the empty state is the normal case. The class comment and README should say so; I should not invent a data source. The test should open the screen through the mine tab's rlout_online_shopper click and pin down two things: the adapter has zero items, and tv_no_data is VISIBLE. It needs MemberScreens made public so it can be used from this package.